The blood pressure page handles Bluetooth and repeated measurements badly. Closing it always switches Bluetooth off, even when the user already had it on, and even when the page is only being recreated rather than closed. If Bluetooth goes off and comes back on, the page sits on the reconnect panel and never searches again. A second measurement on the same page that is much lower than the first is not shown live. A new search can reuse a device from an earlier one. The page should behave correctly across repeated use.

Today `onDestroy` cancels discovery and then calls `disable()` whenever the adapter is enabled. It does not check who turned Bluetooth on, or whether the activity is really finishing. So a user who keeps Bluetooth on for other devices loses it each time they leave this page, and a destroy during recreation also turns it off. I want the page to switch Bluetooth off only if it switched it on itself, and only when `isFinishing()` is true. I'll keep a boolean field that is set when `mBluetoothAdapter.enable()` succeeds, both in the start-up path and in the reconnect button handler. In the reconnect handler I only assign it when the adapter is off. That way an adapter that was already on leaves the flag as it was.

The state-change receiver only logs on `STATE_ON`. Every other state shows the reconnect panel. After Bluetooth is turned off and back on, nothing restarts the search. There is a second problem: `enable()` returns before the adapter is actually on, and discovery started during that window fails. So the reconnect button's immediate `startSearchDevice()` may come to nothing. Starting the search from the `STATE_ON` branch covers both cases. I keep the existing immediate calls rather than removing them, because when the adapter is already on no state broadcast arrives. `startSearchDevice` already cancels a running scan first, so a second call is harmless.

`startSearchDevice` does not clear `mDevice`. A device remembered from an earlier search can therefore count as found in a new search where the device is absent, and the page would not report that nothing was found. Clearing it before `startDiscovery()` ties the result to the current scan. The blood sugar page has the same gaps, a stale device and no search on `STATE_ON`, and gets the same fixes there.

The live-reading filter ignores zeros and drops any value 50 or more away from `lastValue`. `lastValue` starts at 0, but the start button only resets the display with `setValue("0")` and never resets `lastValue`. After a first measurement ending near 150, a second measurement whose readings stay far below that would be filtered out. I'll reset `lastValue` to 0 alongside `setValue("0")`, and update the comment so it says that 0 applies at each start, not just once.

A test should use one page with Bluetooth already enabled. It should connect, take a high reading and then a much lower one, and check that each result shows. It should then send `STATE_OFF` followed by `STATE_ON` and expect the reloading panel, which shows the search restarted. Finally it should finish and destroy the activity and assert that the adapter is still enabled. A blood sugar test should also cover the reconnect path: turn Bluetooth off, tap reconnect, finish discovery without the meter, and expect the not-found toast.